The banner listener doesn't match the ad-load callback contract the rest of the ad code now uses. Its overrides still use the old method names, and the error label is declared nullable. So the success and failure notifications never line up and the class doesn't compile. It needs to implement the current callback, where a loaded session renders the native ad into the container.

ActivityAdListener implements AdLoadCallback. It overrides show(config: SessionInfo) for the loaded case and logEvent(code: Int, label: String?) for the failure case. The callback interface is being unified around onLoaded(SessionInfo) and onError(Int, String): StatusReporter and ReportOptions are moving to those names, and BaseProvider now calls callback.onError. The old names no longer override anything. The nullable String? label also has to become a non-null String to match the Kotlin signature StatusReporter uses. The render call changes too: AdOverlayController.renderBannerFrom becomes AdOverlayController.showNativeAd(activity, container, config). That target probably still needs checking to confirm it exists with those parameters.

I'm keeping the bodies otherwise intact. The flag.element early return and the AnalyticsBridge.logTrackedEvent call with UpdateType.BANNER stay as they are. I'd rather not add wrapper methods under the old names, because the interface is what changed.

A test should check three things. When flag.element is false, onLoaded logs the event and then renders into the container. When the flag is set, it does neither. The onError override must actually be invoked by the loader.